The filter tab label file imports several core Compose types (MeasurePolicy, CompositionLocalMap, Shape, Alignment, Modifier, Painter) from local short packages instead of their real androidx.compose packages. Other files use the androidx types, so these values don't line up across files and the code doesn't build consistently. The file should import them from their proper androidx locations.

Right now the tab label renderer pulls MeasurePolicy from measure, CompositionLocalMap from runtime, Shape from shape, Alignment and Modifier from ui, and Painter from vector. Other files refer to the same types under their own short names (geometry.Shape, painter.Painter, layout.MeasurePolicy, shapes.Shape) and are being moved to the canonical androidx.compose.ui and androidx.compose.runtime packages. One file is being moved to declare a shape local as androidx.compose.ui.graphics.Shape instead of m4.b_2. If this file stays on the short packages, values passed between files won't type-check, because each short package names a different type.

I'm changing only the imports of those six types. Companion and helper classes such as ui.AlignmentCompanion, ui.ModifierCompanion, ui.ModifierFactoryKt, runtime.Composer and runtime.CompositionLocal keep their current packages. Those helpers may still take or return the old short types, which would cause mismatches, so I need to check them. A compile of the whole module is the real test: every call that passes a Modifier, Shape or Painter has to resolve against the androidx types.